When a configuration event request carries a key with no value, such as "name=" or a bare "name", CfgEventAction fails with an exception. Such keys should be accepted and stored with an empty value, so that blank fields in a submitted configuration stop breaking the action.

In the three places where CfgEventAction parses key/value pairs, each pair is split with a StringTokenizer on "=". The code then calls nextToken twice without checking. That includes the cfgRunCommandFile path, which logs the key and value before storing them. StringTokenizer skips empty tokens, so "key=" and a bare "key" both produce a single token. The second nextToken then throws NoSuchElementException, and the whole request fails over one blank field.

I'll keep the tokenizer and guard only the value: if hasMoreTokens is true, take the next token, otherwise use "". Moving to String.split or indexOf would be a bigger change. It would also alter how values containing extra "=" are handled, so I'm not doing that here. A value such as "a=b=c" still gives "b" as before. The other servlet class with the same parsing loops needs the same guard. Tests should cover "k=", a bare "k", and a normal "k=v" in each parsing path, checking that no exception is raised and that the stored value is "" or "v".